The update check leaks resources when something goes wrong. If reading the server's response fails partway, the input stream and the HTTP connection are left open. When a configured certificate cannot be loaded, setup continues with nothing, and the failure surfaces later as an unclear error. Clean up properly on read failures, and fail early with a clear "certificate read failed" error.

On a 200 response, the current code wraps `inputStream0` in an `InputStreamReader` and copies it into a `StringWriter` using a 100-char buffer. It then flushes, closes everything and returns the string. All the closing happens only on the success path. If `read` throws, `inputStream0` stays open and `httpURLConnection0` is never disconnected. I'll wrap the read loop in a try. On `IOException` it disconnects the connection and rethrows, so callers see the same exception as before. A finally block closes `inputStream0`. Closing the stream a second time after the success-path close should be harmless. I keep the existing explicit closes rather than restructuring into try-with-resources, to keep the change small.

In the certificate setup, `stream` comes from `getCertStream` using either `getCertName()` or `getCertRes() > 0`. It can end up null when neither branch applies or the lookup finds nothing. I'll check for null right after those branches and throw `IOException("证书读取失败")` before anything consumes it. This probably means callers now get this `IOException` where they previously got some later failure; the surrounding handling needs a look. Tests should cover three things: a read failure closes the stream and disconnects; a successful read still returns the body; and a missing certificate produces the new message.